The Kuaishou full-screen ad wrapper still follows the old adapter contract, while the base class and the other network adapters have moved to a single shared one. Load failures here are handled by two separate calls, a cleanup and then a report of the error text. Logging uses a scene tag, and the ad-info hook has the old name. This wrapper should behave like its siblings: on a failed load, the reason is recorded and failure is signalled through the same path they use. Its logs and its source/info hook should also match theirs, so the bidding code treats every network the same way.

Right now the wrapper overrides getAdInfo(), which reads a private field of the SDK's KsFullScreenVideoAd by reflection because the SDK doesn't expose the ad info. Every log call in the interaction listener and the load listener passes sceneTag. On load failure there are two paths. In onError the code calls finishAd() and then reportLoadError with the code and message joined by a separator. In onFullScreenVideoAdLoad, when the list is null, empty, or has a null first element, it calls finishAd() and then reportLoadError with a fixed string.

The sibling adapters are already on the newer contract. RewardVideoAd2, GdtNativeLoader and KsFullScreenVideoAdapter, which shares KsBidAd with this wrapper, all signal failure with notifyLoadFailed(), and all but GdtNativeLoader's empty-list branch first record the reason with setFailReason(...). GdtNativeLoader overrides createSource() instead of its old hook, and most of them log with logTag. This wrapper hasn't been moved over, so it still calls members the shared contract has replaced. The fix is to bring it in line: rename the override to createSource() and keep its reflective body, switch sceneTag to logTag everywhere, and replace each finishAd()/reportLoadError pair with setFailReason followed by notifyLoadFailed.

I could keep finishAd() next to the new calls. But the siblings dropped their own cleanup calls (releaseAdAfterError, resetAd, onNoAdLoaded) when they moved to notifyLoadFailed. That suggests the shared failure path now covers both cleanup and reporting, though I still need to check that notifyLoadFailed really does the cleanup finishAd used to do. Calling both could run cleanup twice or report the failure twice. The order matters too: the reason has to be set before notifyLoadFailed, so whatever that call reports or passes on sees the right text. The old code did cleanup first and reported second. The new order is reason first, then notify, in both branches.

Edge cases. The empty or null list branch must still count as a failure, just with the fixed reason string. The onError branch must keep the same code plus separator plus message text it used to report, so failure analytics stay comparable. The success path in onFullScreenVideoAdLoad keeps setting fullScreenAd and calling listener.onAdLoaded(). The interaction callbacks keep their existing listener calls and only change the tag. That includes the odd pairings, such as onVideoPlayStart calling onAdDismissed and onVideoPlayEnd calling onAdStarted, which I'm leaving alone. The "报告广告加载结果" comment will sit after the notify call, which is harmless. The createSource() body still relies on the reflected private field, so its throws Throwable signature stays.

Elsewhere, I need to confirm that KsBidAd or its parent now declares logTag, createSource(), setFailReason and notifyLoadFailed, and that sceneTag, getAdInfo, finishAd and reportLoadError are gone or deprecated there. If any of these still exist, calls to them from elsewhere need a look. Whoever used to call getAdInfo() on bid ads should now call createSource(), and that is probably already handled where the base changed.

A test should drive both failure branches, an SDK onError and an empty list, and check three things: the fail reason is set to the expected text, notifyLoadFailed fires exactly once, and listener.onAdLoaded is not called. It should also cover a normal load that calls onAdLoaded and records no fail reason, and check that createSource() returns the reflected object once an ad is loaded.